The contact-request list fragment, and its sibling contact fragments, call the Kotlin runtime, EventBus, BaseQuickAdapter, RecyclerView and the Fragment lifecycle through short, unreadable names such as n4, p5, C5, f0, H and Intrinsics.f, and import from packages like cp, dp, nr and oo. The code is hard to read, and it probably does not build or hook into the lifecycle against the real libraries. I want these fragments to use the libraries' real public names so they compile, the overrides actually run, and behaviour stays the same.

Right now ContactRequestListFragment does its setup in an override called p5 and its teardown in C5. It gets its host activity through n4(), null-checks parameters with Intrinsics.f, and drives the adapter through p0, t, H and f0. It also adds its divider with recyclerView.h. The imports point at cp.Function1, dp.Intrinsics, nr.Subscribe and oo.Unit. Meanwhile ThreadMode is already imported from org.greenrobot.eventbus, and BaseQuickAdapter from com.chad.library. So the file mixes real library packages with names I can't trace to anything the project builds against. The other contact fragments follow the same pattern.

The underlying problem is that none of these names mean anything to a reader, and probably not to the compiler either. If nr.Subscribe is not the EventBus annotation, EventBus won't see onContactRequestAcceptEvent as a subscriber, and the accept event from the detail screen won't reload the list. If p5 and C5 don't override real Fragment methods, the setup and teardown never run. I'll map each name from how it's used. p5 takes a Bundle, sets the title, binds the adapter and registers for events, so it is onActivityCreated. C5 cancels the request manager and unregisters from EventBus, so it is onDestroyView. n4() returns a FragmentActivity, so it is getActivity(). For the adapter, p0 takes an item-click lambda (setOnItemClickListener), t binds to a RecyclerView (bindToRecyclerView), H(i) fetches a row (getItem) and f0 swaps the whole list (replaceData). recyclerView.h is addItemDecoration. Intrinsics.f becomes checkNotNullParameter.

An option the code itself suggests is to leave the calls alone and add thin aliases, such as an n4() on BaseFragment. That would keep the unreadable surface and still wouldn't fix the overrides or the annotation. Renaming to the real APIs is the only approach that makes the lifecycle hooks and the EventBus subscriber actually bind. The siblings need the same treatment: ContactSearchFragment, ContactChoiceFragment and ContactSearchDialogFragment. Their ListItem types become MultiItemEntity and the o_2.p sizing helper becomes CollectionsKt.collectionSizeOrDefault. They have to move together because they share BaseFragment and the adapter base class.

Behaviour has to stay as it is. In the accept-from-row callback, only SummaryEntity items trigger acceptContactRequest, and on an ok result the list reloads directly. In onResult, the RecentGroupItem header is added only when the list is non-empty. In onItemClick, color 0 opens the request detail with the entity under "model", color 1 opens the contact detail by key, and anything else is ignored. getActivity() can return null after detach, and so could n4() before, so the toast and launch calls have the same exposure as today. The anonymous Function1 still returns Unit.INSTANCE, which is why kotlin.Unit has to resolve to the real runtime class.

Other code needs a look too. checkNotNullParameter requires a Kotlin stdlib new enough to have it, and the project's version should be checked. BaseFragment has to declare onActivityCreated and onDestroyView as overridable. The comment in this file still says registration is undone "in C5", so it will read as stale once the method is renamed. I'll also check every other caller of the old names across the unshown files so nothing still refers to them.

A test should pin down that, after the view is created and the activity is set up, posting a ToggleState with enabled true to EventBus triggers loadRequests. It should also confirm that nothing is delivered after onDestroyView. onResult with three requests should give four adapter items with the header first, and an empty result should give zero items. Clicking a color 0 row should launch MsgContactRequestDetailActivity with the "model" extra, and clicking the header should do nothing.